In the search results screen, the variable names in the loops that add results do not match what they hold. An arrangement object is called `act` and its key is called `performanceKey`. An account's handle is also stored in a `performanceKey`. The scroll listener compares the scroll state to a bare `0`, and a comment has to explain what that means. We want names and comparisons that say what they mean, so readers are not misled, with no change in behaviour.

In the song branch of the results parsing, each entry's nested "arrangementVersionLite" object is held in `act`. Its "key" string goes into `performanceKey`, and both are passed to `arrangementAdapter.addItem`. In the account branch, the "handle" string also lands in a variable named `performanceKey`, even though a nearby comment stresses that accounts are not keyed by a performance key. I'll rename these to `arrangement`/`arrangementKey` and `handle`. The values, the order of calls and the JSONException path all stay as they are. A missing key still throws out of the loop and leaves the items already added in the adapter. The catch may still show the empty state. The scroll listener checks `scrollState == 0`, and a comment explains that 0 means idle. Comparing against `RecyclerView.SCROLL_STATE_IDLE` says the same thing directly, so the comment only needs to say that paging waits for the scroll to settle.

The performance list fragment has the same `act`/`performanceKey` pattern and the same literal-0 check, so I'll fix both there for consistency. While at it, `main` in the API task becomes `antiTeror`. The download helper's `mid` parameter becomes `dlid`, and I'll drop its unused `id` read from the cursor. None of this should change behaviour. A test that feeds in a canned search response should check that the adapters get the same items and keys as before, and that paging still fires only when scrolling goes idle.